The Screen1 tests do not yet cover the symbol-appending helper that builds event names, for example joining Button1 and Click into Button1Click. A regression there could quietly break event dispatch. I want a test that checks two symbols join into the expected interned symbol, and that a plain string passed in is rejected with a type error naming the conversion that failed.

Screen1 has a static helper, lambda1symbolAppend$V, that takes an array of arguments and produces one symbol from their names. Component event handlers are probably looked up by such combined names. Screen1Test already covers the REPL flag and opening other screens, but nothing checks this helper. The naming is unclear, but the method is static and reachable from the test, so I can call it directly. I don't need to drive a whole Button1 click through the runtime to reach it.

The positive case passes SimpleSymbol.valueOf for "Button1" and "Click" and expects the result to be the same object as SimpleSymbol.valueOf("Button1Click"). I use assertSame instead of assertEquals because symbols are interned, and identity is what the lookup relies on. The negative case passes a bare string. I expect a gnu.mapping.WrongType whose procname is "symbol->string", because the helper probably converts each argument with that procedure before concatenating. That needs fail from JUnit plus imports for SimpleSymbol and WrongType. No production code changes.